The voucher page item no longer fits the reworked core and service-locator API. The voucher-manager calls, the device-profile layout-size query and the core's link-opening call it relies on have moved to new entry points. The other page item view models are being moved over at the same time. This item needs the same update so the project builds. The Roblox claim flow should keep working as before: check availability, attempt the claim, open the item on success, and otherwise show the claim-failed popup. Every other item should still simply open its link.

In `VoucherItemViewModel`, `getPreferredWidth` queries the layout size through `getDeviceProfile().getLayoutSize()` only for its side effect, then returns `DEFAULT_WIDTH`. `onItemClicked` has two paths. If `itemId` matches "roblox-claim-item", ignoring case, it calls `checkAvailability` on the voucher manager. Only when the `ApiStatusFlags` result reports `isSuccess()` does it call `claimExternalVoucher`. A true claim result opens the link through `openLink`. A false result or a claim error builds the claim-failed popup. Any other `itemId` goes straight to `openLink`.

These entry points are gone from the reshaped core and service API. Sibling view models are being moved the same way; for example, progress lookups now go through `getSettingsStore()`, and playback start now goes through `bindState`. I am repointing the calls. The size query becomes `getTextSize()` on the core. Availability becomes `getSettingsStore().loadProfile`, and the claim becomes `getSettingsStore().sync`. Both keep the same callback types. Link opening becomes `onUrlOpened`, in both the success branch and the non-Roblox branch. I could add shims under the old names, but that keeps a second surface alive while every other caller migrates. I will not touch the callback bodies, the success gating or the popup construction.

A test should stub the settings store and check four things. A success flag followed by a true sync opens `itemId` through `onUrlOpened`. A false sync and a sync error both produce the claim-failed popup. A non-success availability result never triggers `sync`. A non-Roblox id opens directly. `getPreferredWidth` should still return `DEFAULT_WIDTH`.